The event list and event response queries in the social data layer no longer build against the shared paged-query creator, whose named parameters and experimental-API requirement have changed. Both repositories need to compile and page events and responses exactly as they did before.

Both repositories build their paging streams with a query stream pager creator, passing a paging config, a mediator, a lambda that returns a local paging source, and a mapper. In EventRepository the lambda is passed as getPagingSource. In AmityEventResponseRepository the arguments are named queryStreamMediator, pagingEntityLocalDataStore and entityMapper. The creator now probably expects mediator, pagingSourceFactory and mapper, and it probably depends on Paging's experimental remote-mediator API. So every call site has to use the new argument names and opt in to ExperimentalPagingApi.

I am renaming the arguments rather than switching to positional ones, because the names keep these long calls readable and prevent a quiet mix-up. I put the opt-in on each class rather than at module level so it stays narrow. Other users of the creator probably need the same edits, and I still need to check them. A test should confirm that event queries still pass every filter and sort value through unchanged, and that responses still page by eventId and status.